Across the activities, code that reads the activity's view binding still casts `mBinding` to its concrete binding class before using it. Examples are `(activity.mBinding as PagerBinding).pager` in the buying event handler and `mBinding as NotificationSettingsBinding` in ParametersActivity. The casts are noise, and if a binding type ever changes they would fail at runtime when they should fail at compile time. The binding should be usable as its real type directly, with no casts anywhere.

In the buying flow's event handler, every place that touches the activity's binding casts it with `(activity.mBinding as PagerBinding)`. The MoveForward, MoveToFragment and MoveToStart handlers use the cast to get `pager`. The info-sheet and filter-option bottom sheets use it to get `root` as the parent when inflating `InfoSheetBinding` and `FilterOptionBinding`. ParametersActivity follows the same pattern with `NotificationSettingsBinding`, even though it is declared as `BaseOSMActivity<NotificationSettingsBinding>`. Because of that declaration, I expect `mBinding` in the base class is now, or is about to be, typed by the generic parameter. If so, the casts only repeat what the compiler already knows, and an unchecked `as` would hide a mismatch until runtime.

The fix is to read `activity.mBinding.pager` and `activity.mBinding.root` directly and drop the `PagerBinding` import. Behaviour is unchanged: the same pager is moved with `setCurrentItem(..., true)`, `updateActionBar()` is still called, and the dialogs inflate against the same root. This relies on BuyingActivity's type parameter actually being `PagerBinding`, or some binding that exposes `pager`. I still need to check that, because the compiler will only accept the new code if it holds. I prefer this to keeping casts or adding typed helper getters, since the generic already carries the type. The useful check is a successful compile, plus a quick navigation test that forward, move-to-fragment and reset still move the pager.